When a screen asks for a delayed loading dialog and then hides the loading dialog before the delay has passed, the dialog still appears afterwards and stays on screen. Hiding the loading dialog should also cancel any pending delayed show, so users are not left looking at a loading indicator that never goes away.

Today, when showLoadingDialog is called with a key greater than zero and the activity is resumed, it posts a Runnable through a fresh new Handler() that calls showLoadingDialog(message) later. hideLoadingDialog only dismisses loadingDialog if it is already showing. Nothing holds a reference to that anonymous Handler, so a hide that comes before the delay ends cannot cancel the pending show. The Runnable then fires and the dialog opens with no later hide to close it.

My fix is to keep one Handler as a field on BaseActivity, post the delayed show through it, and call removeCallbacksAndMessages(null) at the start of hideLoadingDialog. I prefer this to a "cancelled" flag checked inside the Runnable because it removes the pending message outright and needs no extra state. Passing null clears everything on that handler, which is fine because it is only used for this delayed show. A test should show the dialog with a delay, hide it before the delay runs out, advance the looper, and confirm no dialog is showing.